In the element background helpers, every method names its parameter `ElementVo`, which is exactly the type's name. So `ElementVo.getCornerRadius()` or `ElementVo.hasBorder()` reads like a static call on the class, when it is really a call on the instance passed in. That makes the drawable builders harder to read and review, and it goes against normal Java naming. The parameter should use an ordinary lower-camel name throughout the class. Rendering must not change: the same backgrounds, pressed and selected states, borders and alpha handling as today.

Each public and private helper here takes a parameter declared as `ElementVo ElementVo`. This covers the color, shade and skin builders, their pressed counterparts, the three type-switching dispatchers, `getRect`, `initDefaultBG`, `initClickBG`, `initBorders` and `initPressedBorders`. Inside the bodies the instance is used through that name. Calls like `ElementVo.getBGType()`, `ElementVo.getSkinPath()` and `ElementVo.getBorderColor()` look static at a glance. A reader has to check the signature to see that they are instance calls. The code is correct, but the naming gets in the way of anyone maintaining it.

The fix is to rename the parameter to `elementVo` in every method and update every use inside those bodies. This is only a rename. Parameter names are not part of a Java method's signature for callers, so call sites elsewhere do not need to change. I am not touching the type name or any method name. Renaming the methods, or wrapping the value object in a helper, would ripple into callers for no gain. The problem is purely local naming.

I need to be thorough, though a missed occurrence fails to compile. If a method keeps `ElementVo` in one spot while its parameter is `elementVo`, that spot becomes a real static reference to the class and fails to compile, since these getters are instance methods. The compiler will catch any straggler, which makes the rename low-risk. The places that need care are the long dispatcher lines, where the name appears three times per case. The skin builders also read `getCornerRadius()` inside the non-null-path branch.

Behavior has to stay identical, and I will keep every existing comment accurate. A null BG type still throws in the string switch, and "bgSkin" and "bgShade" still select their builders, with everything else falling back to color. Alphas are still divided by 100F and then mapped to 0..255. A non-null skin path still replaces the default shape rather than layering over it. `initBorders` still returns the same array instance when there is no border, and otherwise appends the border as the last layer. `initClickBG` still sets the color before the alpha, and `initPressedBorders` still zeroes the base paint color. I am not altering any of that logic, only the identifier.

The Javadoc blocks also mention the parameter in their `@param` tags. They need revisiting so the documentation refers to the new name consistently, since a tag naming a nonexistent parameter would confuse readers and doc tooling.

For verification, the main guarantee comes from compilation plus unchanged output. A useful test pins the observable contract. It should check that a color background without a border yields one layer and with a border yields two, with the border last. It should check that a stored alpha of 40 produces a paint alpha of 102, and that "bgSkin", "bgShade" and an unknown type route to the right builder. It should also check that the pressed path builds its border through the pressed variant. These assertions hold before and after the rename, which is the point: they confirm nothing drifted.